This adapter for the "my achievements" list no longer builds against the shared helpers. It reads the application locale, the remove-reading and change-reading-status URLs, and the activity's achievement share link through getter-method calls, and those accessors are now probably exposed as Kotlin properties. The adapter should compile again and behave exactly as before. That means the same English or Arabic surah, chapter and part names, the same comma and spacing rules, the same share text, and the same remove and change-status requests. Until it builds, the achievements screen cannot ship with the rest of the app.

The adapter builds several display strings from the current locale. Each time it checks the locale, it calls Preferences.getInstance().getApplicationLocale() and compares the result with "en" or "ar" using compareTo(...) == 0. Only an exact "en" picks the name_en fields. Any other locale gets name_ar. An exact "ar" also adds an extra space before each comma separator. The same accessor style shows up in three other places. The share action builds its text from activity.getShareLinkMyAcheivement(). The removeItem and changeStatus methods build their request URLs from URL().getRemoveReadingUrl() and URL().getChangeReadingStatusUrl(), each followed by "/" and the reading id.

The helper classes are being reworked around this adapter, and callers elsewhere are moving in step with them. UserProfileActivity now uses Preferences.getInstance().applicationLocale, URL().userInfoUrl and baseBinding. RecyclerMyReadingsAdapter uses URL().removeReadingUrl and URL().changeReadingStatusUrl. So the locale, the endpoint URLs and the share link are probably now Kotlin properties, and the old explicit getter calls no longer resolve from Kotlin. That is the build break here.

The API token goes the other way. The sibling adapter moves from the property form APIToken to the function form getAPIToken(). This adapter already calls Preferences.getInstance().getAPIToken(), so I leave those calls alone. Switching them to property syntax would break them. The lesson is to change only the accessors that actually became properties, not to convert every getX() call I see.

I could keep the getter calls working by adding annotations or explicit wrapper functions to the helpers. That would leave two names for the same value while every other caller is already moving to property syntax. Switching this file to the property form matches the rest of the codebase and keeps the helper classes unchanged. I also keep the compareTo(...) == 0 checks rather than rewriting them as ==. That way the edit is purely mechanical and cannot change how the locale is matched.

Nothing else in the logic moves. Several index conditions decide the separators: the last item gets no separator, and the second-to-last gets a different one from the rest. Those stay as they are. So does the check that skips the name of a part that is uninitialized or null while still appending its separator. The single-chapter branch still reads chapters[0] directly and expects at least one chapter. The token handling still sends an empty token when none is stored, and the local list is still changed only after a successful reply. I still need to look at the other helpers this file touches, such as showMessage and error fields on response models, in case their accessors changed too.

The first check is that the module compiles with this adapter. Beyond that, a test should render an achievement with several surahs under "en" and under "ar". It should confirm the English names versus the Arabic names, the extra space before commas only for "ar", and the different handling of the last two items. It should do the same for multi-chapter and single-chapter readings with parts, including a part that is not initialized. The share text should still be the accomplished message, a blank line, and then the share link. The remove and change-status requests should hit the expected base URL followed by "/" and the reading id, with an empty token when none is stored.